When a pentacle is billed both as a chamber tier and as a track level, whichever bill is computed first gets cached and is then returned for the other as well. The tier bill and the track-level bill should each come out correct, whatever order they are asked for in.

Today forPentacle caches its result in CACHE, keyed only by the pentacle Identifier, until clearCache() is called. The computed bill depends on more than the pentacle, though: it also uses the bowl count and the catalyst list. A tier bill and a track-level bill for the same pentacle probably differ in one or both of these, so the first call wins and the second caller silently gets the wrong materials. I could drop the cache, but it exists to share the immutable result. So I will widen the key to the pentacle id, the bowl count and whether the catalyst list is empty, stored as a List.of key. That gives value equality in the ConcurrentHashMap and needs no new type. I use only the emptiness of the catalysts, not the list itself. This assumes each caller's catalyst choice is all-or-nothing, which I should check in the callers of forPentacle.

The map's type changes to List<Object> keys, and the put has to use the same key as the get. For the test, I will bill the DJINNI tier and its pentacle as a track level in one order, clear the cache, and bill them again in the reverse order. The results must match the first pass, and the two bills must differ from each other.